The notice-view fragment, which lists who has read a notice and lets the user remind or invite people, is written against shared helpers with cryptic one- or two-letter names. The JSON calls, network check, sync listener, skin types and account reads all look like this, so the code is hard to follow. Those shared types are now being moved and given readable names across the app. This fragment has to follow that move so it still compiles. Paging, request parameters, offline handling and message handling must behave exactly as before.

Today the fragment reads its account fields in processLogic through AccountLogic with mPreferences. It builds every request with a JSON object type named e and a method a. It tests connectivity with k.g and ends a pull-to-refresh with s.b. Its sync callbacks implement f and receive a response of type b. It parses the paged reply with e.b, g and h, and turns the list into Employee objects with b_2.b. Nobody can tell what these calls do without opening each one, and the shared types behind them are being moved to readable names. Until this file moves with them, it will not build.

The fix is mostly a one-for-one substitution. The fastjson types become JSONObject and JSONArray. Building parameters becomes put. Parsing becomes JSONObject.parseObject, getIntValue, getString and JSONArray.parseArray. The listener becomes OnSyncListener with a BaseJson response. The network check becomes AppUtils.isNetworkConnected. The skin parameters of setRoleSkin become SkinType and SkinResources. Because setRoleSkin is an override, its signature has to match the renamed one in BaseAppFragment, so I need to check that the base class moves at the same time. The import for s is replaced with FastClickUtils. I still need to check whether anything in this file uses that class or whether the import can go.

Account data now comes from AccountCache, keyed on mAppContext instead of mPreferences. The user code is read with getUserId. I have to confirm that getUserId returns the same value AccountLogic.getUserCode did, because it is sent as "user" in every request. The other fields to check are the school code, true name and mail number. AccountLogic itself still exists under module.account.manager, and the other fragments keep importing it. I keep the import here and will check whether this file still calls it.

In the offline branches of both pull handlers, I end the refresh by calling mRefreshScrollView.onRefreshComplete() directly instead of going through s.b. That is probably what s.b did, and the employee-list listener already calls onRefreshComplete itself, so the direct call keeps things consistent. Offline, the page counter must stay where it is. Only the online pull-down resets currentPage to 1, and the online pull-up sets scrollRefresh to 2.

Several edge cases depend on the parsing calls being equivalent. getIntValue returns 0 for a missing key. If the old g behaved differently, currentPage or TotalPage could change on a partial reply, so that still needs a look. The null check on the parsed result stays. A result message that is empty, or the literal string "null", is still treated as no message in both the remind and the invite callbacks. The parameter keys and action names do not change. These include user, school, noteid, mailnum, buser, bmail, truename, bschool, notestate, group, p and ps, with a page size of 20. The invite lists are still joined with "|" through StringUtils.isEmpty, and statusEnum.a() on aq is left as it is.

A test should fix the request parameters for GetNoteGroupUserList, AddNoteUserMustSignTx and SendYaoqing. It should check how onLoadSuccess reads CurrentPage, TotalPage, TotalItemCount and List from a sample reply, and how currentPage moves across pages. It should also cover the offline pull-down and pull-up: the toast is shown, the refresh ends, and currentPage stays the same.